The launcher that boots the app under Robolectric in a child JVM is missing several things a real device would do. Services the app starts never run, so any work they do is skipped. On the activation screen the automated user picks the first storage option, but the device's own storage card is the one wanted. Only the main external storage directory points at the saved device's sdcard; the public and app-specific external directories do not. The end-of-run halt and its reboot signal may not get through. Each boot should behave like the device, with these covered.

Right now the boot loop in AppLauncher starts a child JVM per boot, and each child drives activities: it builds the next started activity, sets it up, logs "ACTIVITY:", and tries to act as the user. Anything the app hands to startService is ignored. The queue fills up but nobody reads it, so whatever the app's services do never happens in the harness. I want to drain that queue from the application shadow in the same pass as activities. For each intent I build the service class by name with Robolectric.buildService, call create() and then startCommand with flags 0 and start id 1, and log "SERVICE:" like activities are logged. Intents with no component are implicit, and I cannot resolve them to a class, so I skip them rather than crash. getNextStartedService takes the intent off the queue, so the loop ends once it is empty.

Activation picks the storage by searching the decor view for the first RadioButton and clicking it. That is the wrong option: the device's storage card is listed last. Looking for any RadioButton is also loose, since one could sit anywhere in the tree. I'll look up R.id.radio_group_storage directly, require it to be shown and to have at least one child, and click the last child before pressing send_button. If the group is missing, hidden or empty, the code goes on to the PIN path. With that, the RadioButton import gives way to RadioGroup.

For storage, ShadowEnvironment currently only sets the external storage directory. The app probably also asks for the public external directory and for app external dirs. Those would then land outside the device folder, and whatever gets written there would not be saved with it. I'll point the public directory at the same sdcard path and register it as an external dir too.

Shutdown has two rough edges. The child ends with Runtime.getRuntime().halt, which passes the exit code, including REBOOT_EXIT, that the parent checks. Since the child runs with the security manager allowed and the code already catches SecurityException, the installed manager probably vetoes exits, and halt goes through the same exit check. Clearing the security manager just before halting should let the code through. In the parent I'll call close() on the server instead of shutdown(). I also need to pass --add-opens for java.io to the child. Something in the app or Robolectric probably reflects into java.base/java.io, and on a modern JDK that fails without the open.

The other changed files are Kotlin views and players with needless null assertions on findViewById and handler calls. Those go with this work, but they don't affect the launcher logic. To test, I'd check that a service the app starts during boot shows up as a "SERVICE:" line and that its onStartCommand runs. Activation should choose the last storage entry. Files written to the public or app external dirs should end up under the device's sdcard. A reboot request should still make the parent loop start another boot.